An H5 page can hand the SDK a package of diamond config entries in the same shape the sync reply uses (a configInfos list). Today there is no way to get that package into the config manager. The entries never reach the in-memory cache or the db, and the SDK's signature config is not re-read from them. The page's configs should be applied exactly as a sync reply is: only complete entries are kept, saved and reparsed. A malformed package must not crash the app and should be reported instead. The "must call init() first" log should also carry the right class name.

Right now the filter-cache-save-reparse logic exists only inside the success callback of the sync request. When configInfos is non-empty, it keeps entries whose key, value and hash are all non-null and puts them into cache. It passes that list to DataSupport.saveAllAsync, then rebuilds config from "epaysdk_aos_configs_json" via getConfigAs. Nothing outside that callback can feed entries in. An H5 page that delivers the same package therefore has no path in.

I'll lift those three steps into a private store(List<DiamondConfigEntry>) and have the sync callback call it before it invokes syncCallBack. That way the callback behaves the same for complete entries. I'd rather not copy the loop into a second place, because then the two copies could drift apart, for example on the hash requirement. Then I'll add a public saveConfigs(String configJson). It parses the JSON into ConfigInfoList with JsonUtils.fromJson and calls store when the list and its configInfos are non-null. This method is public so that the H5 side can call it by that name. Any exception is caught and sent to ErrorReporter with code "EP0158", so bad page input can't throw into the bridge. The wiring that routes the page's command to saveConfigs still needs a look elsewhere.

Edge cases. The page's list may contain null elements, so store also checks entry != null. In the sync path this also makes a null element skipped instead of throwing. An empty list is not special-cased here the way the sync path special-cases it. It is probably harmless, but it still reaches saveAllAsync with an empty list and still re-reads config, so it's worth checking that saveAllAsync accepts an empty list. Incomplete entries leave the cached value for their key untouched, and I'll move that note into store's javadoc. saveConfigs never calls syncCallBack, because that callback belongs to the sync request only. While I'm here I'll fix the log prefix in the lookup miss from "ConfigQuery" to "ConfigManager".

A test should check the following. A JSON package with mixed complete, incomplete and null entries caches and saves only the complete ones. A value for "epaysdk_aos_configs_json" in it changes the parsed config. Malformed JSON is reported and does not throw. The sync reply still calls syncCallBack after storing.